The interstitial model that the UI layers pass around is still called `Interstitial2`. That name says nothing about what the class is for, and it sits among `UI*`-prefixed models like `UIHomeBannerPromotion`. It should carry a clear UI-model name everywhere it is used, with no change in behaviour.

In this fragment, `onEventClicked` takes the interstitial, casts the host activity to `SessionController` and hands the object to `getJalveDor().openInterstitial`. The same type flows through `SportDetailContract`, `SportDetailViewModel`, navigators such as `FundNavigator`, `Navigator` and `BonusNavigation`, and several presenters and view models. Every one of them only relays the object. The problem is only the name. `Interstitial2` looks like a leftover version suffix, and in the same files `UIPromotionDetail`, `UITab` and others use a `UI` prefix. I am renaming the class itself to `UIInterstitial` instead of adding a wrapper or a typealias, so that one name exists and nothing has to be converted.

A rename only works if it is complete. Every import, interface method and override that mentions `Interstitial2` has to switch at the same time, or the overrides stop matching and the build breaks. Classes I am not touching right now probably still refer to it and need a project-wide search. Parcel, serialization or reflection keyed on the class name also needs checking. No new behaviour needs a test. A compiling build, plus the existing tests that open an interstitial from sport detail, is enough to confirm nothing changed.